In AlbumListTask and its sibling network tasks, the field and constructor parameter that hold an OkHttp RequestBody are named as if they were an HTTP client. Readers mistake what is passed in and what NetworkHelper.post receives. The names should match the type, with no change in behaviour.

AlbumListTask stores a RequestBody in a field called httpClient. It takes it through a constructor parameter of the same name and hands it to NetworkHelper.post together with strings[0] as the URL. The name suggests an OkHttpClient, but the value is the POST payload. That misleads anyone wiring up callers or reading doInBackground. UserRateTask, SuccessMessageTask, RateSongTask, SearchTask, StatusMessageTask, ArtistListTask, PlaylistLoader and CategoryListTask copy the same pattern, so I rename it everywhere together and the tasks stay consistent.

I rename the field and parameter to requestBody and leave the type alone. Changing the type would alter the call into NetworkHelper.post, which is more than a naming fix needs. The fields stay package-private in this class, so any same-package code that reads httpClient directly would break. Other classes probably don't touch these fields, but that still needs a check. Behaviour doesn't change, so the project only needs to compile.